The CarouselItemView constructor reads the small and large text sizes from two text styles by obtaining styled-attribute arrays, and it never recycles them. Every carousel item built leaks two of these arrays. StrictMode or lint flags this, and it adds pointless allocation pressure in the camera UI. The text sizes and the scale ratio derived from them should stay exactly as they are, with the arrays released once read.

Right now the constructor calls context.obtainStyledAttributes twice, once with R.style.LibTextSmall and once with R.style.LibTextLarge, both with the textSize/textColor/typeface attribute list. It chains getDimension(0, -1) straight onto each result, so the TypedArray is never held in a variable and can't be recycled. Splitting the chain makes recycling possible. I hold each array in a local TypedArray, read the dimension, call recycle(), and reuse the same variable for the second style. That needs the TypedArray import. I'm deliberately not folding both reads into a helper or try/finally. getDimension with a default shouldn't throw here, and the sibling views I'm fixing in the same pass (SoundHorizontalSeekBar, AutoAdjustButton, SlidingMenuItem) all take the same simple read-then-recycle shape.

Order matters. TEXT_SIZE_SMALL and TEXT_SIZE_LARGE must be read before each recycle, and BASE_TEXT_SCALE_RATIO is computed afterward from the stored floats, so it comes out the same. The -1 default behaviour for a missing textSize is unchanged. A test should check that both sizes and the ratio match the style values, and that constructing a view no longer trips StrictMode or lint for unrecycled TypedArrays.